Picking or resizing two images within the same millisecond can give them the same cache file name. The second image then overwrites the first, and both returned paths point at the same picture. Each resized image should get its own file, so uploads and previews never mix up images.

Right now resizeImageToFile builds the file name from "img_" plus System.currentTimeMillis() plus ".jpg" in App.getCacheDirPath(). It then compresses the bitmap as a JPEG at quality 90 into that file. When two calls land in the same millisecond, which is likely when several photos are processed in a loop or under a fast test harness, they target the same file. The later write clobbers the earlier one and both callers get back the same path. I could add a counter or a random suffix, but File.createTempFile already guarantees a fresh, atomically created name with the same "img_" prefix and ".jpg" suffix in the same directory. That seems cleaner.

createTempFile throws IOException, so the creation has to move inside the try. I nest the output stream's try-with-resources inside it, and the existing catch still returns null. Null input and a failed compress still return null. A test should resize two bitmaps back to back and assert the paths differ and both files still exist with their own contents.